In the customer pond list screen, and in the sibling clue, clue pond and customer list fragments, the field that holds the current page number is called `isPage`. That name reads like a boolean flag. It is really a 1-based page counter: refresh, search and resume reset it to 1, load-more increments it, and a failed load-more steps it back. Readers misread it, and the doc comments already have to explain what it is. It should get a name that says it holds the current page. Paging behaviour must stay exactly the same.

In CustomerPondFragment, `isPage` starts at 1 and is set back to 1 in three places: when the search text changes, in `onRefresh`, and in `onResume`. `onLoadmore` increments it before posting a delayed runnable, and the runnable calls `getData(searchName, isPage)` after 1000 ms. In the failure and error callbacks, `getData` decrements it when `page > 1 && page == isPage`, which rolls back a failed load-more. The logic is sound. Only the name is wrong: the `is` prefix signals a boolean, so readers have to lean on the Javadoc to see that it is a page counter.

I'm renaming it to `currentPage`. I considered `pageIndex`, but "index" suggests 0-based, and this counter is 1-based. I also considered folding the reset-and-fetch sequence into a helper, since the same pair of lines repeats several times. I'm leaving that out to keep this a pure rename with nothing to review behaviourally. The field is private, so the rename can't reach outside the class, but every read and write inside it has to change, including the reads inside the delayed runnables.

The runnables read the field when they execute, not when they are posted, and the rename doesn't change that. The rollback guard `page == currentPage` still compares the request's parameter against the live field, so a stale failure arriving after a refresh still won't decrement. Existing comments that describe the counter stay accurate without the old name. A comment that names the field explicitly, like the one in CluePondFragment's `onLoadmore`, needs updating to the new name.

The same field exists in CluePondFragment, ClueFragment and CustomerChildFragment, with the same reset, increment and rollback pattern. I'm renaming it there too so the fragments stay consistent. Other files probably share the pattern and still need a look. There's nothing new to test, but the existing paging behaviour is worth pinning down. Refresh, search and resume each request page 1. One load-more requests page 2. A failed load-more for page 2 leaves the counter at 1. A failure for a page that no longer matches the counter leaves it unchanged.